Several variable and parameter names in the start screen and related helpers say the opposite of, or something other than, what they hold. The flag read at first start reads like "is first launch" but is true after a launch has happened, and a string response is named as if it were an integer. The names should match the values so the flow is not misread.

In checkPermissions, I read a boolean from SPUtils under the key from SPKeys.getFirstStart and store it in isFirst. When it is true the code runs MAsyncTask straight away. Otherwise it writes true under that key and goes on to the first-run permission path. So true means the app has already started once, and the name isFirst inverts that. Renaming it to hasStarted makes the branch read correctly. I considered flipping the stored value or the condition instead, but that would change behaviour for users who already have the flag saved. A rename leaves the stored key, the values and the branch order exactly as they are. The open question I still want to check is whether getFirstStart itself deserves a clearer name. It is used in other places, so I leave it alone here.

In MAsyncTask.onPostExecute the String parameter is called integer and goes straight to showResponse. I rename it to response. In the same pass I am renaming AuthCallback.success's parameter from token to response and EditDialog's shareDialog field to dialog. Kotlin callers that pass success with a named argument probably need updating, so I should search for them. None of this changes behaviour, so the existing tests should pass as they are. If the first-start branching has no test, one should pin it down: a fresh install takes the permission path, and a second launch runs the async task.